Asking ServiceLocator for a concrete route class that is not registered with JServiceManager currently fails, because a proxy can only be built for an interface. Such a class should instead be instantiated directly and handed back like any other service, once per class.

Right now `create` first asks `JServiceManager.instance.getService(routeClass)` and returns any hit. Otherwise it goes straight to `Proxy.newProxyInstance` with `arrayOf(routeClass)`. That only works for interfaces. A plain class that callers fetch through the locator, and that nobody registered, makes the proxy call throw. The ARouter-backed handler has nothing to offer a concrete class anyway, because its methods already have bodies.

The fix is a check on `routeClass.isInterface`. A non-interface gets built with `getDeclaredConstructor().newInstance()`, and it is cached the same way the proxies are. I keep the JServiceManager lookup first so registered implementations still win. Kotlin `object` types will throw at `newInstance()`, because their no-argument constructor is private, and classes without a no-argument constructor will throw at `getDeclaredConstructor()`. That is probably acceptable, but it needs a look at the actual callers. I also update the class KDoc to cover this case. Tests should check three things: a concrete class comes back as a real instance, the same instance is returned on the second call, and interfaces still get a proxy.